When a provider opens an existing case for editing, the photos the case already has are not displayed in the photo grid. The grid shows slots for them, but the image views stay empty. The editing screen should show each saved picture the same way it shows newly picked photos. Without this, the user cannot tell which pictures the case holds and cannot decide what to keep or remove before publishing. Newly chosen local photos must keep appearing as they do today.

The photo adapter in CreateCaseFragment binds each AlbumWithHashBean in one of two ways. The add placeholder gets the add icon and its delete button is hidden. Every other item gets Glide loading `new File(bean.getImgPath())`. When an existing case is restored, each entry from `bean.getPic().split(",")` goes into `setImgPath`. Those entries are probably server URLs or keys, not local file paths. Glide then gets a File that does not exist and draws nothing. That explains the empty slots.

I could detect remote paths inside imgPath, for example by checking for a scheme prefix. I would rather mark the bean explicitly. On restore I also set `setImgHttp(pic)`. In the binder, a non-empty `getImgHttp()` goes through `ImageDisplayUtil.displayImage`, which is probably the project's usual way to load server images and likely handles any base URL the keys need. Beans created from the picker never get imgHttp set, so they fall through to the existing File load unchanged. I keep imgPath populated for restored pictures too. Other code, such as upload or hash handling, may still read it. I need to check how the publish path treats beans that already have imgHttp, so it does not try to re-upload a URL as a file. The comment above the branch gets updated to mention the two sources.

For the test, the existing edit flow in ProviderJobsTest should wait for the ImageView of the first restored item in `create_case_recyclerview_photo` to have a non-null drawable. After that it edits the title and publishes as before, which also confirms that saving still works with restored pictures.